The self-diagnosis tab's message handler switches on bare numbers (0, 1, 3) to decide when to close the wait dialog or report a receive error. Readers can't tell what each code means, and the codes can drift from what the diagnosis thread actually sends.

Right now the handler in ActivitySelfDiagnosisTab checks msg.what against the literals 0, 1 and 3. A comment above the switch explains them: 0 and 1 close the wait dialog, and 3 reports a receive error and reconnects when the dialog is closed. The meaning lives only in that comment. CThreadDiagnosis already has named codes for these outcomes: CONNECT_FAIL, CONNECT_SUCCESS and GET_FAIL. I want to switch on those constants directly so the handler and the sender share one definition.

Before relying on them, I still need to check that CThreadDiagnosis defines CONNECT_FAIL as 0, CONNECT_SUCCESS as 1 and GET_FAIL as 3. If the values differ, this would quietly change which branch runs. The constants must also be compile-time constants, or they can't be used as case labels. The branch bodies stay as they are: dismiss and null waitProgress for the two connect codes, and show the alert for GET_FAIL. The comment still describes codes 0, 1 and 3 as numbers, so it may be worth updating to the constant names. A test should post each constant to the handler and confirm the same dialog behaviour as before. Unknown codes should still be ignored.